The search result screen no longer builds: the list of live rooms from a search result has a different element type from the one the game live list adapter now accepts. The live rooms section should build again and keep showing and refreshing its results as before.

Right now SearchResultFragment copies the LiveRoomListBean items into a typed list and hands it to GameLiveListAdapter, both in the constructor on first use and through setNewData on later searches. The adapter's element type probably no longer matches SearchResultInfo.DataBean.LiveRoomListBean, so both calls fail to compile. Other screens that pass user lists into UserListAdapter hit the same mismatch, and I am handling them the same way.

I could map every search bean into whatever type the adapter declares, or loosen the adapter's generic parameter. Either one touches more callers than this fix needs. Casting the list to a raw List at these two call sites fixes the build and changes nothing at runtime, because generics are erased. The cost is an unchecked warning. The real risk is item binding and the click callback: if either casts items to a bean type that is not LiveRoomListBean, it fails only at runtime, so that code still needs a look. A check should confirm that a search with live rooms renders its cells, that a click reaches the fragment, and that a second search replaces the data.